Across the persistence-capable datamodel classes, the pcReplaceField implementations cast the result of pcStateManager.replaceStringField to String, even though that call already returns a String. These casts are redundant, clutter the generated-style accessor code and trigger compiler or IDE warnings. The wanted outcome is the same field-replacement behaviour with the redundant casts gone.

In SoftwareMetaDataContent.pcReplaceField, each String-typed field (Checksum, ChecksumType, ContentType, Vendor, Version) is assigned from pcStateManager.replaceStringField with an explicit (String) cast. The same pattern, sometimes spelled java.lang.String or wrapped in extra parentheses, appears in many sibling classes such as CompletionAction, SNMPCredentials, USBController and Status. Since replaceStringField is typed to return String, the cast does nothing at runtime and only produces "unnecessary cast" warnings. I'm dropping the cast at every call site, keeping the assignment, the index argument and the return or break that follows exactly as they are.

I'm deliberately leaving the casts on replaceObjectField calls (Collection, Long, PCIDevice, ENUM_Severity and so on), because that method returns Object and those casts are required. The other classes need the same treatment, including forms like USBController's parenthesised expression. There's no behaviour to test beyond confirming everything still compiles and existing persistence round-trips for the String fields still pass.